The composable helpers in ProgressDrawing take callbacks as the project's own Action and BiAction types. Related code across the project is moving to Kotlin's standard function types and Unit. These signatures need to match so that callers passing Kotlin lambdas compile and link without adapters.

Right now updateState takes its action as Action, and configureContent takes its action as BiAction. Both call action.getClass() first, which is a null check, and then start a restart group. Other classes are switching to Function1, Function2, Function0 and kotlin.Unit. Examples are IconUtils.updateIfChanged, SizedIconContent (now a Function2), and the getPlacementBlock and getRulers getters in ScrollLayoutResult. If these two entry points keep the old types, callers holding a Function1 or Function2 no longer fit. So I retype the parameters as Function1 and Function2 and add the kotlin.jvm.functions imports.

I prefer this to wrapping the Kotlin types in Action or BiAction adapters. Adapters would add allocations on every recomposition and make the remembered-value comparisons less reliable. The bodies probably need no edits, since they only null-check, store or forward the callback. Still, I need to check any invoke call inside for a changed return type. I also need to update the remaining callers of updateState and configureContent. A compile-level test should pin the new signatures, and a recomposition test should confirm that changed and unchanged action bits still skip or rerun the group as before.